The Cinnamon agent instruments Scala, Scala futures, Akka actors and Akka persistence, but not Akka Streams. Stream stages, materializers and async boundaries produce no telemetry. Users running stream-based applications get no visibility into element flow, buffering or stage failures. The agent should instrument Akka Streams too.

The Agent class builds its set of instrumenters as a fixed list: ScalaInstrumenter, ScalaFutureInstrumenter, AkkaActorInstrumenter and AkkaPersistenceInstrumenter, each exposed as a static instance. Nothing in that list touches akka.stream classes. Even with stream transformers written, they never run until something registers them here. The stream work sits in a new cinnamon.agent.akka.stream package. Its pieces transform Materializer to attach the actor system's stream instrumentation, GraphStageLogic to wrap pull, push, grab and failStage, and the BatchingActorInputBoundary to track buffered element contexts. An AkkaStreamInstrumenter ties them together.

I follow the existing pattern and import AkkaStreamInstrumenter, then append its instance after AkkaPersistenceInstrumenter. I don't wire the sub-instrumenters into Agent one by one. Ordering probably matters, since stream instrumentation depends on actor instrumentation being in place, so it goes last. A test should check that a materialized stream is transformed, with cnmHasInstrumentation set to true, and that the existing instrumenters still apply.